In the event-dispatching switch of JxBrowserPanel, the key event cases use the raw numbers 400, 401 and 402, with comments explaining which key events they are. They should use the named KeyEvent identifiers so the code reads clearly and stays tied to the AWT definitions.

In processEvent, the switch on the event ID routes component events to super.processEvent and focus events elsewhere. It forwards key events to lightWidget through forwardKeyTypedEvent, forwardKeyPressedEvent and forwardKeyReleasedEvent. The key cases are written as the literals 400, 401 and 402. A comment maps each number to KEY_TYPED, KEY_PRESSED or KEY_RELEASED. The other cases already use named constants like ComponentEvent.COMPONENT_HIDDEN and FocusEvent.FOCUS_GAINED, so the key cases are the odd ones out. Their meaning depends on a comment staying correct.

KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED are static final int compile-time constants. That means they are legal case labels and I can use them directly. Once they are in place, the explanatory comments can go. Behaviour should be unchanged because the constants have the same values as the literals. KeyEvent is already used in the casts, so it is probably already imported, but I should check. A test should confirm that each of the three key event types still reaches the matching forward method on lightWidget.